With two lights on in the remote control screen, switching off the one turned on earlier stops the blinking of the other light, which is still on. Each light should stop only its own animation, so lights that remain lit keep blinking.

Right now `RemoteControlAty` keeps one `animationDrawable` field, and it points at the most recently started animation. The switch-off branch hides the light and then stops whatever that field points at. Suppose light_4 is switched on after another light. When the first light is switched off, its view disappears, but light_4's animation is the one that stops. The bug comes from the shared field following the last light started, not the light the user acted on.

The fix is to have the off branch take the animation from the light it is hiding, by casting `light.getDrawable()` to `AnimationDrawable`, and stop that one. A light can only go off after it was switched on, so its drawable should already be the animation list. I could replace the field with a per-light map, but reassigning the field takes less change, and it means the field now holds the animation of the light last switched on or off, so its comment needs to say that. The test should switch on light_4 after the first control, then switch off the first control, and assert that light_4's drawable is still running.